The ringtone preview pager still listens to the in-app helper's old premium-status source, while the other screens now read purchase state from the helper's single purchase stream. The pager should react to purchases, such as a user going premium, from that same source so it stays consistent with the rest of the app.

In the pager's view setup I register observers before the list load starts, as the existing comment notes, so no early result is missed. Slot 10 uses `observeEvent` on `inappHelper.premiumStatus` and routes it to `PagerObserver(this, 10)`. The other screens now read purchase state from `purchasesFlow`: `SingleRingtoneFragment` observes it, and the ringtones and search view models take it as `isUserPremium`. So the pager is the one place still tied to the old member. I swap only the source. I keep the `observeEvent` wrapper, the lifecycle owner, the registration order and the observer index, so whatever `PagerObserver` does for case 10 stays wired the same way.

I still need to check that the value `purchasesFlow` emits matches the type that case 10 expects. I also want to see how `observeEvent` treats it. If it is a replaying state holder rather than a one-shot event, it could fire again after rotation or view re-creation. A test should show that the pager updates once after a purchase completes, and does not re-trigger on configuration change.